In the props list, scrolling quickly can leave a row showing the wrong icon, sized for another item's image. This happens because an icon load started for an earlier bind can finish after the row's view has been recycled for a different item. Each row should only ever show, and be sized by, the icon of the item it currently displays.

The bind code in PropsRlvAdapter loads recordResult.getIcon() as a bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, scales them by 1.8, sets those layout params on holder.propsIconIv and calls setImageBitmap. The target is not tied to the view, so a rebind starts a new request without stopping the old one. Whichever request finishes last writes its bitmap and size into the recycled ImageView, even if it belongs to a previous item.

A plain ImageViewTarget would let Glide cancel earlier requests for the view, but then I lose the per-bitmap sizing, which is the reason for the custom target. Instead I keep the SimpleTarget in a local, store it as the tag on propsIconIv before calling into(), and have onResourceReady return early when the view's current tag is not this target. Each bind replaces the tag, so only the latest target applies. The stale request still runs to completion; it just gets ignored. I need to check that nothing else in the adapter uses propsIconIv's tag. A test should bind a holder twice, deliver the first target's result last, and verify that the image and layout params come from the second result.